The subclasses of AbstractXmlStudioAction do not agree on the names of their enablement and run hooks. XPathQueryAction uses canPerform and doRun, while siblings use names such as isCommandValid, executeCommand, do_ and a. We want one shared contract so every action plugs into the base class the same way.

XPathQueryAction works out its enabled state in the constructor by calling canPerform(). That check needs a non-null editorPart, a DOM model from XmlEditorUtils, and a registered user. Its work lives in doRun(), which builds an XPathQuery from the editor part alone and passes null for the other arguments. Other actions do the same job under different names: CommandBasedAction and RenameNodeViewerAction each have their own. The common hooks are settling on canRun() for enablement and execute() for the work, and the new NodeUndoAction already uses that pair. If this class keeps its old names, it probably stops overriding whatever the base class now calls, and the action would silently do nothing.

So I am renaming canPerform to canRun and doRun to execute, and updating the constructor call. The bodies stay as they are, including computing enablement only once at construction. A test should create the action with a null editor and check that it is disabled. It should also check that running the action reaches the query path through execute. The base class and any other subclasses still need a look to make sure no old names remain.